The place details sheet still reads from an older place-details type and a separate place-details view model, while the map screen now runs on the route planner's view model and its own place data. The two have drifted apart. Community confirmation progress, the "emas" provider badge, the wider voting radius for rural places, reviews, Back and "route to place" should all use the data and actions the map already holds. Without that, these features show stale or missing values, or act on a view model that no longer drives the screen.

Right now, the variant-1 constructor of PlaceDetailsContent takes a PlaceDetails and a PlaceDetailsViewModel and stores them in untyped fields. The render branch casts those fields back to the same types. Everything community-related reads from PlaceDetails: votes and requiredVotes for the progress bar, provider for the badge, extendedRadius for the voting distance limit. Back and route actions are ViewModelMethodRef objects that point at PlaceDetailsViewModel.back() and routeToPlace(). Reviews are drawn by tk4.R, whose purpose is unclear from its name.

The cause is that the screen now lives on RoutePlannerViewModel, and the place it loads has different field names. The place model names the confirmation count confirmationsWeighted and the threshold required. The data source is brand, not provider, and the wider-radius flag is rural. So the sheet should take the place model and the route planner view model directly and read those fields.

I could keep PlaceDetails and build one from the place every time the sheet opens. That would add a second copy of state that can go stale, plus a mapping to maintain for every new field. Because the composable already stores its inputs as Object and casts them, retyping the constructor and the casts is a small, contained step. The memoized callbacks keep their shape: composer.h(viewModel), then a cached lambda reused when nothing changed, otherwise a new reference. The only change is that the references become MapViewAction bound to RoutePlannerViewModel.class with the same "back" and "routeToPlace" names and signatures. I still need to check that RoutePlannerViewModel really has back() and routeToPlace() with those signatures, because a reflective-style reference with a wrong name would fail only at runtime. Reviews move to CommunityPlaceViews.Reviews, which takes the place model, so the reviews section keeps the same arguments and the same 1572864 flags.

Edge cases: a null placeDetails must still skip the vote progress and the badge, and the existing null checks cover both. VoteProgress treats null votes as zero and a null or non-positive required as 3, so a weighted count that is missing or fractional still renders. It prints whole numbers without decimals and otherwise uses one decimal place. The badge depends only on brand being "emas", whatever the source. The voting rule stays as written. Voting shows only for community places that are not "published", with a non-null distance of at most 1000, or 5000 when rural is true.

Beyond this file, every caller that builds this content has to pass the place model and the route planner view model. Anything that still hands over a PlaceDetails or a PlaceDetailsViewModel needs a look. The gallery lambda and the photo viewer selection already work with the place type, so they should line up.

A test should pin down these behaviours. The progress bar should show a weighted count against its threshold, and fall back to 3 when the threshold is missing. The badge should appear only for brand "emas". At a distance of 3200, voting should appear when rural is true and be hidden when rural is false. A null distance should never show voting. Tapping Back and Route should reach RoutePlannerViewModel.back() and routeToPlace(), and a null place should render without the community sections.